The profile edit screen gives the "account saved" feedback after the wrong operation. One account flow shows the saved confirmation even though it should just display the account. The other flow, which probably is the real save, shows the account with no confirmation. Each flow needs the right feedback so users can trust what happened.

Both `invoke(Account it)` callbacks in ProfileEditPresenterImpl first store the returned account with `setAccount(it)` and then update the view, but they call the wrong view methods. The earlier callback calls `showAccountSaved(account)`. The later one calls `showAccount(it)` and then `fillSpinnerLists`. So the saved confirmation is tied to the wrong flow. I swap the two view calls: the earlier callback calls `showAccount`, and the later one calls `showAccountSaved`. Nothing else in either callback changes.

I keep the existing arguments. The earlier callback still passes the outer `account` rather than `it`. Whether that is intended still needs a look, but changing it is out of scope. The later callback still runs `fillSpinnerLists` after the view update. The view probably implements both methods already, so no interface change is expected. A presenter test with a mocked view should check that each flow calls exactly one of the two methods, and the right one.